In the generated init method of $value$NewTable, the local that holds the init result is named `_1`. The name says nothing about what the variable is for, and the sibling generated classes are being moved to descriptive names. The variable should get a readable name that matches those siblings. Runtime behaviour must not change.

The init method of $value$NewTable declares a local `_1`. It restores `_1` from a saved NewTable__init_Frame when `_strand.resumeIndex` is above zero. State 0 resets it to null, and cases 1 and 2 fall through. The `default` branch copies it into a new frame's `_1` field, pushes that frame and returns it, and the tail of the method returns it after setting `__state__` to 3. The terminator template is being cleaned up to use `result`, `state` and `frame`, and NewTable should follow the same pattern for the result variable.

I plan to rename only the local to `result`. The frame's field stays `_1`, because NewTable__init_Frame is a separate class, and the frame and resume protocol depend on that field name. Renaming the field would spread the change beyond this method. For the same reason I am not touching `__state__` or `self` here. The stray double semicolon after the frame assignment can stay, since it has no effect. Every use of the local has to change together, or the code will not compile. These uses are the declaration, the restore, the reset in case 0, the save into the frame, and both returns. A test should suspend and then resume the init and confirm that the returned value and the saved frame contents are unchanged.